The prepaid tests do not check two things the screens are supposed to show. One is the "无需购买即可返佣" (commission without purchase) option on the add-activity form when the platform's commission switch is on. The other is the refund result after 确认: the test waits for a container to become visible, but never checks what status text the user actually sees. The assertions should cover these visible outcomes, so regressions in them are caught.

The add flow currently opens AddActivitesActivity and goes straight to picking images. Nothing verifies that the form shows the commission-without-purchase option that depends on the platform switch. I'll wait for the text "无需购买即可返佣" right after following into the activity. It has to be an await and not an assert, because the switch is probably fetched asynchronously. On the refund screen, the test waits for ll_success to have VISIBLE visibility. That proves little: getVisibility only looks at the view itself, so a visible child inside a hidden parent still passes. Other tests in this change use isShown for the same reason.

Before 确认 is pressed, I'll assert that tv_status_success is not shown. After pressing it, I'll wait until it is shown and then check that its text is "允许退款", matching tv_tuikuan_status. The existing backend checks on bm_prepaid_buyers stay as they are. They still need prestore_status 4 and the content "顾客不想要了".